Bottom sheet view models take their incoming data through differently named overrides. The rating sheet uses onResultReceived and the sort sheet uses onInputReceived. Use one consistent entry-point name across bottom sheets. Also align the naming of boolean setters and properties, so callers and new sheets follow a single convention.

RatingBottomSheetViewModel overrides onResultReceived(output: Any?). It stores the value in lastResult only when it is a String and otherwise keeps the previous value. SortBottomSheetViewModel overrides onInputReceived(input: Any?) for the same role. The shared base type probably declares the hook that both override. I plan to rename the hook to applyArguments in that base. Each sheet then overrides applyArguments, and the String-only behaviour in the rating sheet stays the same. Renaming just one subclass would not compile against the base, and a second alias method would keep the split alive.

The same pass renames putBoolean to setBoolean on the configuration use case. The rating flow calls it with "USER_HAS_RATED" after saving the "RATING_DATE" timestamp. In the sort sheet, checked and locationActive on the display models become isChecked and isLocationActive. Other call sites of the old names still need a search. Tests should confirm that a non-String argument leaves lastResult unchanged and that rating sets the flag rather than resetting preferences.